Our network calls pass the HTTP method to RequestManager's newGsonRequest as a bare integer 1. Some sites explain it with a "1 = POST" comment and others don't. Readers have to remember Volley's numbering to know these are POST requests. The calls should state their method in a readable way.

In loadRewards, the first argument to RequestManager.getInstance().newGsonRequest is the literal 1. The same pattern repeats in ShakeActivity, ExchangeJFBAvtivity, FeedBackActivity, CarModelActivity, the fragments and other callers. Volley defines Request.Method.POST as 1, so the behaviour is right. The intent is hidden, though, and a single typo (0 would be GET) would quietly change the request method. One site, ShakeActivity, has a "// 1 = POST" comment, which shows the number needed explaining.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request wherever it's needed. I won't add a project-local constant, because the library already has one and a second name would just be an alias to keep in sync. The value stays 1, so requests go out as POST as they do today, and nothing in RequestManager needs to change. I'll drop the explanatory comment where it exists. Any other newGsonRequest callers still passing a raw integer probably need the same treatment, and a search for them is worth doing. A test could check that a call like loadRewards still builds a request whose method equals Request.Method.POST.